The permission helper compares results and API levels against bare numbers: a literal 0 for a granted permission and 30 for the SDK check. The loop variable is also misnamed in the plural. The code should use Android's named constants so readers don't need comments or memory to decode it. Behaviour must not change.

Right now `isPermissionGranted` compares the result of `ActivityCompat.checkSelfPermission` to 0. It carries a comment explaining that 0 means `PackageManager.PERMISSION_GRANTED`. `handlePermissionRequest` walks `storagePermissionArr` with a variable called `permissions`, though each item is a single permission. It then checks `Build.VERSION.SDK_INT < 30` before casting the context to `Activity` and calling `requestPermission`. The values are correct, but the intent is hidden. I'll import `PackageManager` and compare against `PERMISSION_GRANTED`, which makes the comment redundant, so I'll drop it. I'll replace 30 with `Build.VERSION_CODES.R`, which is the same level, and rename the loop variable to `permission`.

This is a readability cleanup, not a logic fix. The `< R` bound must stay strictly less-than, so devices on R behave exactly as before. The `Activity` cast on the pre-R path still throws for a non-Activity context, and I'm leaving that untouched. The locale helper gets matching tidying of its fully qualified `android.os.Build` references. Any test that checks the granted/denied result and the branch taken on either side of R should pass without edits.